Several screens (preferences, onboarding, main, review and the tabbed sheet) keep their fixed button labels, icons and tab contents as shared composable singletons. Each is built with Compose's internal lambda factory and then force-cast to a receiver type such as RowScope, ColumnScope or AnimatedVisibilityScope. For lambdas that take a receiver, that wrapping breaks: the dismiss, cancel, confirm, restart and other labels do not work as intended. Each label should render as written, keep its current text and icon, and stop relying on Compose runtime internals.

Right now every singleton property, for example the cancel, confirm, restart-later and restart-now labels in `ComposableSingletons$PreferencesScreenKt`, is built by calling androidx.compose.runtime.internal.composableLambdaInstance with a key, tracked = false and a `@Composable { _: RowScope -> ... }` block. The result is then cast with `as @Composable (RowScope.() -> Unit)`. The cast is needed only because the internal factory returns its own wrapper type and not the block's type. Wrapping a lambda that takes a receiver in that factory is what breaks these labels. The Compose compiler already keeps each capture-free composable lambda as one instance with tracking off, so the wrapper adds nothing here.

I'd rather not rewrite every property as a plain lambda, because that would change the shape of five files. I'll add a small internal generic function with the same name and parameters that returns the block unchanged. The key and tracked arguments stay at each call site and are ignored; I'll suppress the unused-parameter warning. Because the function is generic in T, the block's declared type passes straight through, so the casts go away. The import of the Compose internal must go as well, or the call would still resolve to it.

The new function lives in com.example.photoswooper.ui.view. Each singleton file probably shares that package, but I still need to check, or those files would need an import. The review icon uses AnimatedVisibilityScope and the tab contents use ColumnScope, so the generic version has to cover every receiver type. A test should compose the preferences dialog buttons and the tab row and check that each expected string resource and icon appears.